AppUtils exposes several names for the same job of broadcasting an event under a string key. Call sites mix `post` and `putValue` for posting, and `observeEvent` for subscribing. This makes event flow hard to follow and invites mistakes. Every poster and observer should use one consistent pair of calls.

Here the settings screen sends "share_list_update" with a ShareListInfoUpdateEvent built from the view model's current info, and only when that value is non-null. It sends "share_list_delete" with a ShareListDeleteEvent whose id comes from the intent's list and may be null. Both go through `AppUtils.post`, while other screens use `AppUtils.putValue` for the same kind of key-and-payload broadcast. I still need to check whether the two differ in delivery, such as sticky versus one-shot or main thread versus caller thread. If they do, the merge must keep what these observers rely on.

I am moving every sender to `postEvent` and the receiving side to `observe`, rather than keeping `post` beside `putValue`. A single pair is what removes the ambiguity. Keys, payloads and ordering stay unchanged: the events still post before `finish()`, and nothing posts when the info is null. Javadoc that mentions the old name needs updating too. A test should check that observers of both share-list keys still receive the same event objects, including a null id on delete.